The license fill response builder should keep working with the client view metadata, which is being reworked in Kotlin along with the rest of the autofill code. The module must build again, and license save info and ignored views must still come from that metadata.

Right now the builder reads the metadata through Java-style getters. It calls getLicenseIds() to get the ids for the generic SaveInfo, and getAutofillIdList() to get the views it marks as ignored. The metadata and its parser now live in Kotlin, and the metadata probably exposes these values as properties. So I read licenseIds and autofillIdList directly. Adding getter functions back only to keep old call sites alive would clash with the property accessors, so I don't. The behaviour should not change: the same ids go to SaveInfo.Builder, and the same list becomes the typed array passed to setIgnoredIds.

Other callers need the same update. The new request-reading and dataset-building code already uses property access. ClientViewParser now forces viewNode.autofillId non-null before storing it, probably because the maps hold non-null AutofillId values. That means a node without an id would now throw rather than store null, and I should check whether the heuristics can ever match such a node. A test should check that the license SaveInfo carries exactly the parsed license ids and that every collected autofill id ends up in the ignored set.